Analytics events in the login and phone-auth flows are reported through several different tracker calls. This file calls `track`, while other parts of the login code use `trackAction` or `trackEvent`, and the naming varies from screen to screen. The tracker API is being consolidated so that every action or event is reported through one call, `action`, with an optional parameter map. This file's pre-login, login-success and login-error reporting should use that single call. Event names and parameters stay exactly as they are, so that downstream analytics dashboards keep receiving the same data.

This file reports analytics at a few points. In `requestPhoneInfo` it records "pre_login" when the request starts. It records "pre_login_success" or "pre_login_failed" with a duration measured from `System.currentTimeMillis()`, and the failure event also carries the failure reason. In `PhoneAuthActivity.login` it records "login_error" and "login_succeed" with `login_platform` "6", plus `provider` "1" on success. All of these go through `tracker.track(...)`. Meanwhile `NavigationActivity` uses `trackAction` and `trackEvent`, so the tracker exposes three names for what is probably one concept. The goal is a single `action(name, params)` entry point that every caller uses.

The change in this file is mechanical: each `track` call becomes `action` with the same event name and the same map. I am deliberately not changing any event string or parameter key. Renaming events or adding parameters would break existing dashboards. Nothing about timing moves either. The success callback still records the duration before checking `emitter.isDisposed`, so the event still fires after the subscriber has disposed, as the comment there says. I keep this as a pure rename rather than wrapping the old names in aliases, because leaving `track` around would invite the inconsistency to return.

Other callers have to move at the same time: `LoginErrorHandler`, `LoginResultConsumer`, `PhoneAuthOnCreateLambda5`, the real-name and verify-mobile helpers, and `NavigationActivity`. The tracker interface itself also needs to offer `action` with a default-empty map, which still needs a look. Helpers like `bindingFailed` stay as they are. A test should pin down that `action` receives exactly the same names and parameter maps as before. That means "pre_login_failed" with both `duration` and `pre_login_failed_reason`, and "login_succeed" with platform "6" and provider "1".